The account test jobs prepare the device by hand before opening home: they acquire the Picasso provider and set an ANDROID_ID. The example game also opens the SDK from onCreate, before it is on screen. Launches should follow a real game's path.

Today home() in AccountJobs fetches the application's ContentResolver, acquires and closes the "com.lanravo.com.squareup.picasso" provider client so Picasso.get() can find its provider, and writes a fixed Settings.Secure.ANDROID_ID, the key of the stored accounts' file. Only then does it call launchUntil(HomeActivity.class) and wait for a user and a React context. That setup is device state, not something the account flows should own. I want home() to launch and wait, nothing more. I am not moving the setup into another helper. The provider and the ANDROID_ID still have to exist, and it probably falls to the shared test setup or the environment to supply them. That needs a look before I drop these lines, or Picasso.get() and account storage could fail in every job.

The launch path changes too. ExampleGameActivity calls Lanravo.launch from onCreate. I am moving it to onResume so the SDK opens once the game is on screen, as it would from a Play button. An mLaunched flag keeps later resumes from relaunching it, and the isMatchInProgress check stays. A test should confirm that home() still reaches HomeActivity with a user and a React context, and that returning to the game does not start the SDK a second time.